The floating menu ball views choose their starting corner with bare integers (100 to 105) in the position switch. Nothing in those views ties each number to the position codes that SDK callers pass in, so a reader has to guess what "case 103" means, and the two can drift apart unnoticed. The "dismissed once" flag is named isSay, which says nothing about its purpose. I want the position handling tied visibly to the SDK's public position codes and the flag given a self-explanatory name. Behaviour must stay exactly the same.

Today `initCoordinate(int position)` in MenuBallDynamicView switches on the literals 100, 101, 102, 103, 104 and 105. Each sets `mMarginTop`, `mMarginLeft` and sometimes `mMarginRight` for left-top, left-centre, left-bottom, right-top, right-centre and right-bottom. The right-side cases put the ball at `mScreenWidth - mMenuBallWidth` through the left margin. The centred cases use `mScreenHeight / 2 - mMenuBallHeight / 2`. None of that geometry needs to change. The problem is only that the numbers carry no meaning at the place they are used.

The position codes callers pass are probably the public constants on XiPuSDK (LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM). I'll switch on those directly, which means importing XiPuSDK. Before doing that I need to confirm that each constant is a compile-time `static final int` (so it is valid as a case label) and that its value matches the literal it replaces, 100 through 105 in that order. If any value differed, a caller's chosen position would quietly move, so this is the one check that matters.

I could add private constants in this view instead, but that would copy the mapping rather than share it, and the drift problem would remain. Referring to the SDK's own constants keeps a single source of truth. I'll also leave the existing Chinese comments in the sibling views alone.

The second part is renaming `isSay` to `canSayGoodbye`. The field starts true in the constructor. `sayGoodbye()` returns early when it is false, and sets it false after hiding the parent and before calling `onMenuBallDismissing()`. That is exactly a "goodbye is still allowed" guard, and the new name states it. The existing comment explains that the guard makes the dismissal run at most once, because move events keep arriving while the finger stays in the zone; I'll update it to the new name. Both are private, so the rename stays inside the class.

The same cleanup needs to go into the sibling ball views: MenuBallImageView, MenuRedBagBallView and MenuGameView. There the same `isSay` flag, the `xp_bubble_*` resource fields, the position literals and a few odd names (`mBallsize`, `isDraw`, `ghostViewHandler`, capitalised constructor parameters) should move to the same conventions, so the views read alike. Any remaining literal position switches elsewhere probably still need a look.

For tests, the thing to pin down is that each SDK position constant yields the same margins as before for a given screen and ball size. For example, the left-centre case with a 1920 px screen and a 120 px ball should still give a top margin of 900. A second test should confirm that `sayGoodbye()` still fires its side effects only once across repeated calls.